The reader adapter, which renders text, image, video and position items, calls its helpers through classes with unclear short names such as Y_2, b0_2 and A_2. It is hard to tell what each call does: which one loads a drawable, which one reads a stored preference, which one checks for an empty string. Reviewers cannot easily check the image error fallback, the video poster choice or the distance calculation. I want these calls expressed through the libraries' normal, readable utility APIs, with each item rendering exactly as it does today.

Today the adapter relies on three helpers with unclear names. When Glide fails to load an image, and when an image item has no usable source, it sets ivImg to `Y_2.f(ResourceIds.drawable.image_error)`. For video items it checks `A_2.C0(item.getVideoCaptureUrl())`. If that is true, Glide grabs the frame at 10000000 microseconds from the video URL. Otherwise the capture URL is used as the poster. For position items it parses `b0_2.z(...)` for the CURRENT_LAT and CURRENT_LNG keys into doubles and passes them to AMapUtils.calculateLineDistance. None of these names says what it does. That is the real problem: the behaviour is probably correct, but nobody can confirm it by reading.

The fix is to call the named utility methods directly. The drawable lookup becomes ResourceUtils.getDrawable from blankj utilcode. The preference read becomes SPStaticUtils.getString. The capture URL check becomes StringUtils.isEmpty from commons-lang3. The other screens in this sweep use the same mapping for preferences and empty checks: SearchActivity and CodeInputActivity both switch to SPStaticUtils.getString, and SearchActivity also to SPStaticUtils.contains. Keeping the mapping consistent across files matters more than anything specific to this file. I considered adding a project-local wrapper around these helpers, but that would just move the unclear names somewhere else. The library methods are already documented and already on the classpath.

The semantics need care. commons-lang3 `isEmpty` is true for null and "" but not for whitespace. `isBlank` would also treat whitespace as empty, which could change which poster path a whitespace-only URL takes. So I keep `isEmpty`, since that probably matches what the old check did. Both this file and the screens in the other files are then called StringUtils, one from commons-lang3 and one from blankj. That is fine because this file imports only the lang3 one. SPStaticUtils.getString probably returns an empty string for a missing key. Double.valueOf would then throw NumberFormatException, so the surrounding try block has to keep covering both parses; its catch branch still needs a look. The position item still measures from the stored preference keys, not from any in-memory coordinates. I am not changing that, and the unclear `tvLatLng.Q` call stays as it is.

The import block changes to match. Nothing else in the file should move: the Glide options, the frame time, the proxy URL for the video player and the distance formatting all stay as they are. Any other remaining references to the unclear helpers elsewhere in the project still need a look so the sweep is complete.

Tests should pin down behaviour, not names. A failing image load should show the image_error drawable and mark the item as errored. A video item with a null or empty capture URL should take the frame-extraction path, while a non-empty URL should load that URL. A position item with valid stored coordinates should show the same formatted distance as before. With the coordinates missing, it should fall into the existing exception handling rather than crash the list.